The path-search code that reasons about edge ports is hard to read and maintain. The port assignment class it uses has a one- or two-letter name, and so do its queries. Several different operations share the single name `b`, and they are told apart only by their argument types. The accessor that returns the search state from the search context has the same kind of opaque name. Callers such as the node-edge distance penalty, node crossing checks, the path router and the edge ordering have to look up what each call means. The wanted outcome is for these types and operations to carry descriptive names, with no change in routing behavior.

Today `NodeEdgeDistancePenalty` holds an `mc` as `requestPorts`. It calls `pa.c(false)` to iterate side candidates in `hasPortCandidates`, and in `hasPortInsideNode` it calls `requestPorts.b(false)` for fixed candidates and `requestPorts.b(pc, false)` for a candidate's point. `isPenalizedEntrance` calls `requestPorts.b(interval, false)` to test reachability and `getContext().f()` for the search state. In the `mc` class those `b` and `c` overloads are one-line forwards to `getSideFixedCandidates`, `getSideCandidates`, `getPoint`, `canReachInterval` and `filterFixed`, which are presumably inherited from `PortAssignment`. So the short names add nothing except ambiguity. Nothing here is broken; the cost is readability.

My plan is to rename the class to `CellPortAssignment` and delete the forwarding wrappers. Callers then use the inherited descriptive methods directly. The alternative would be to keep the wrappers and just rename them, but that would duplicate methods that already exist. The methods with real bodies are different, because there is nothing to forward to, so they get new names: the interval-filtering `b(PartitionCell, PartitionCell, OrthogonalInterval, boolean)` becomes `getCandidatesOnInterval`, and `b(Direction, boolean)` becomes `allowsDirection`. On the context, `f()` becomes `getSearchState()`. The overloads have to be mapped by their argument types, because `b(boolean)` and `b(PortCandidate, boolean)` do different things. I also need to handle the `b(PathRequest)` wrapper around `initFromRequest` and check that any caller of it moves to the inherited method.

Every user has to follow the rename. That includes `NodeCrossingExtension`, `CellPathRouter`, `EdgeOrderComparator`, and the configuration accessors that hand out the assignment. Those probably get their own descriptive names as well, and any remaining callers of the old names still need a look so the build stays clean. Behavior should not change, so existing routing tests should produce identical paths. A useful check is that the penalty and crossing decisions are the same before and after on graphs with fixed port candidates inside nodes.